This fragment still checks visibility through an unclear field `K` and gets its placeholder labels from `resourceUtils`. The other fragments are moving to the standard user-visible hint and a shared resource provider. It should match them so that it stays readable, consistent and buildable.

Right now the view setup shows the bottom bar and sets the "create post" title only when the unclear flag `K` is true. It is probably meant as the user-visible hint, but its name doesn't say so. The team list maps the placeholder ids 0 and -1 to localized strings through `resourceUtils`. The sibling fragments use `getUserVisibleHint()` and `resourceProvider.getString` for the same jobs, so I'll do the same here. Reading the Fragment's own hint is clearer than keeping a mirrored field. One provider across fragments keeps string lookup in one place. I still need to confirm that `resourceProvider` is reachable from this fragment, probably through `BaseFragment`, and that `resourceUtils` has no other users before it goes.

Behaviour should stay the same. Id 0 still shows the "all followers" label, -1 shows "no one", and any other id shows the team name. A test should check those three labels. It should also check that the app bar title and bottom bar are set only when the fragment is visible to the user.